The user ranking list on the home page no longer fits the rest of the app. It is still wired to the message-rank list's view model and the old user-page router. It also reads a user id field that the current ranking user model no longer has, so the page does not build.

The page should load its own ranking data and show loading, error-with-retry and list states as before. Tapping a row should open that user's page. Each row should stay keyed by the user's id.

Right now the fragment takes `HomeMsgRankListVM` through `fragmentViewModel()` and switches on the `loadAsync` state. Uninitialized shows nothing, Loading adds a full-screen loading view, and Fail adds a full-screen error whose retry calls `viewModel.loadData`. Success iterates `loadAsync()` and builds one `rvItemHomeElmeNo` per entry, with `id(item.userInfo.id)` as the Epoxy id. A tap calls `UserPageRouter.open(info.id)`. The user info on a `RankUserItem` now exposes `userId`, and the row view is being moved to `avatarUrl`, `nick` and `medalImage`, so the `id` reads here fail to compile.

I will bind the fragment to the ranking list's own view model and route taps through the app navigator's user-page entry with `info.userId`. I still need to check that this view model exposes `loadAsync` and `loadData` with the same shapes as before.

Two things are worth hardening. I'll match the async states with star projections (`Loading<*>`, `Success<*>`, `Fail<*>`) so the checks don't depend on the generic argument. I'll also wrap `loadAsync()` in `orEmpty()`, because the value may come back nullable, and a null success should render an empty list rather than crash. The Epoxy id stays the user id, so a user showing up twice in one list would still clash. The comment already states that each user appears at most once.

Tests should cover these cases:
- A success with several users yields one row per user, keyed by `userId`.
- A null success yields no rows.
- A failure shows the error view, and its retry calls `loadData`.
- A row tap opens the user page with that row's `userId`.